When a proxy IP is configured but no proxy port is, BankInquiryCustomerProfile_Service fails while setting the proxy system properties, before it ever reaches the endpoint URL. It should handle a missing port gracefully, like the other SEP clients the test harness already runs.

Right now, inside the proxy branch, the constructor calls proxyPort.trim() for both "https.proxyPort" and "http.proxyPort". If the proxy host is set but the port is not, that call throws a NullPointerException. The later comment says a null or malformed setting should surface as MalformedURLException at URL construction, and this crash comes before that point. My fix is to keep setting proxySet and both proxy hosts unconditionally, and to put the two port properties only when proxyPort is non-null. The alternatives are defaulting the port or throwing early, but both would invent behaviour. Leaving the JVM's default port handling in place is the smaller change. A blank port string still gets trimmed and stored as empty. That is unchanged, and it probably deserves a look.

The sibling clients most likely share this pattern, so I should check them. For tests, I'm adding BankInquiryCustomerProfile_Service::new to the clients array in SepClientsTest. The test should pin down that a configured proxy host with no port no longer fails at the port assignment.